The position filter in TransactionPositionViewModel still calls the old MarketCodes market checks for Hong Kong, US and mainland China. Those checks have been renamed across the shared market-code helpers, so this filter must use the current API to compile and keep grouping positions by market as it does now.

The filter flattens the account's market positions through TradePositionDataConvertHelper.flattenMarketPositions. When the requested marketCode is a Hong Kong, US or mainland market, it keeps only positions from the same market. Anything else falls through to true and keeps every position. The checks it calls, isHKMarket, isUSAMarket and isCNMarket, belong to the old MarketCodes naming. The shared helpers now expose isHk, isUs and isHs, and TradeOrderHelper.getMarketTag already uses them, mapping isHs to the "ml" tag. That strongly suggests isHs is the mainland check that replaces isCNMarket.

I am only swapping names, not adding local wrappers or aliases, so the when branches and their order stay exactly as they are. I still need to confirm that the new predicates accept the same set of codes as the old ones, especially isHs against isCNMarket. A test should pin down that an HK, US or mainland code keeps only matching positions, and that an unknown code keeps all of them.